The Koin-style view model definitions resolve each dependency's Kotlin class through the helper `ss.b0_2.a(...)`. Nobody knows what that helper does, and it ties every definition to an internal utility. These lookups should use the standard Kotlin runtime call for getting a `KClass` from a Java class. Resolution should behave exactly as before, and the code should become easier to read and maintain.

Today `ArticleViewModelDefinition` builds a `NewsViewerViewModel`. It takes the positional parameters from `params` and resolves `RubricsModule`, `GalleryCloseAnalytics`, `ArticleDao` and `ValueHolder` from the scope via `$this$viewModel.a(b0_2.a(X.class), null, null)`. It is unclear what `b0_2.a` does beyond producing the class key. The sibling definitions use the same pattern, including `LongStringViewModelDefinition`, `FeedViewModelDefinition`, `SearchViewModelDefinition`, `RubricsViewModelDefinition` and `ArticleListViewModelDefinition`. So I'm swapping it for `Reflection.getOrCreateKotlinClass` everywhere at once, not file by file. Keeping a local wrapper would just rename the indirection.

The scope lookup `a(KClass, qualifier, params)` keys on the `KClass`, so the new call has to return an equal `KClass` for resolution to still match. The error messages in `LongStringViewModelDefinition`, built with `wu.a_2.a(...)`, should still name the same type. I'm deliberately not touching the positional `params.a(0..3)` reads, the casts or argument order, and the comment about the `j0_2` handle at index 4 stays valid. Other definitions beyond these probably still import `b0_2` and need the same swap. A test should create each view model through the module and assert that every dependency resolves. For the long/string definition, it should also check that the error message still names Long when both values are missing.